The shared `locked` flag in GetSysMessage, which stops a second status message dialog from opening, is written under a class-level lock in some places but read without one. Other threads may therefore see a stale value. Access to the flag should be consistently visible across threads, and clearing it should stay simple.

`locked` is a static boolean shared by every instance of GetSysMessage. While it is true, new requests are ignored. The worker thread's finally block clears it inside `synchronized (GetSysMessage.class)`, and so does the catch that handles a failure to start the thread. The plain field declaration gives no visibility guarantee to any read that happens outside that monitor, though, so another thread checking the flag can still see an old value. Wrapping a single boolean store in a synchronized block adds noise without fixing the reads.

I'll make the field `volatile` and clear it with plain assignments in both places. In the catch branch I'll reset it before logging, so an exception from `Lib.log` cannot leave the flag stuck at true. Volatile only gives visibility. It does not make a check-then-set atomic. I still need to look at where `locked` is tested and set before the thread starts. If two callers can race there, that spot probably needs a compare-and-set. A test should check that after the worker finishes, or fails to start, a new request from another thread is accepted again.